The bind-phone contract declares its methods as returning `p` from `f.a`, a type whose meaning is unclear. The API service and the other login contracts use the same name. These methods should return RxJava's `Observable`, so callers and implementers can tell what they get back and wire them to the Retrofit service.

Right now `BindApi` declares `getImageCode`, `bindPhone` and `getSmsCode` as returning `p<...>`, imported from `f.a.p`. The same import sits in `LoginApi` and in `APIService`, whose methods behind `getImgCode`, `bindPhone` and `getSmsCode` return `p` as well. I want implementations of `BindApi` that just forward to `RetrofitClient.getInstance().getApi()`. For that, the contract and the service have to agree on `io.reactivex.Observable`, and I switch both at once. Keeping the unclear type would leave nobody able to read these signatures. Wrapping or converting at each call site would only add noise.

I change only the return types. Parameter names, order and count stay the same, so the class comment about `getSmsCode` matching `LoginApi` and `FindPasswordApi` still holds. `FindPasswordApi` and any presenters that subscribe to these calls probably still import `f.a.p` and need a look. The first check is that everything compiles against `Observable`. A test should also confirm that each forwarding method passes its arguments through in the order given and returns the service's `Observable` unchanged.